The calendar events reader stores its captured arguments (start and end time, content resolver, result limit and plugin call) in public fields whose names carry a leading dollar sign. That is unusual in Java, awkward to read, and out of step with ordinary field naming elsewhere. The body also keeps local copies of some of these fields, so the same value is reachable under two names. I want plain, conventional field names, with each value reached one way only. Behaviour must not change: same query, same ordering, same limit handling and same outcome for the call.

Right now `CalendarEventsReader` keeps `$startMs`, `$endMs`, `$resolver`, `$safeLimit` and `$call` as final fields. The constructor fills them, and `create` passes them on to a fresh instance. In `invokeSuspend` I first copy `$call` into a local `call`, and later copy `$safeLimit` into a local `safeLimit` just after the query. I then build the Instances URI by appending start and end as ids, and query with `begin ASC`. The dollar prefix is unclear and reads badly, and the local copies only exist to give these values readable names.

I'll rename the five fields to `startMs`, `endMs`, `resolver`, `safeLimit` and `call`, and update the constructor, `create`, the two `appendId` calls and the `query` call to match. Once the fields carry the readable names, the two local copies add nothing, so I'm dropping them. The rest of the body still refers to `call` and `safeLimit`, and those names will now resolve to the fields. Because the fields are final and set only in the constructor, the values seen are the same as with the locals. I prefer this to keeping the locals, which would leave a local shadowing a field of the same name. `SampleAdder` has the same pattern with `$kind`, so it gets the same rename for consistency.

These fields are public, so anything else that reads them by the old names would stop compiling. I still need to search the project for such reads. I also need to check that nothing in the body declares another local named `call` or `safeLimit` that would now clash. A test should pin that behaviour is unchanged. Recurring events should come back one row per occurrence in begin order. The safe limit should truncate as before. A null cursor should yield an empty list. A missing column should still reject the call rather than throw.